Several statics on GameCanvas carry names that say nothing about what they hold. firstRun2, bonusFlag2, weaponUnlocked, challengeStatus2, gameState2, gameMode2, currentPlayer and currentPlayer2, combo, lastCombo and challengeIndex2 all fall in this group. The tests read and write these fields directly, so anyone writing or reading a test has to guess what each one means. This is worst where two fields differ only by a trailing "2". The fields should be renamed to say what they track, for example whether the first quick match is still to come or whether a career profile exists. The game's behaviour and its saved data must stay exactly the same.

Today the save round-trip test sets a set of GameCanvas statics, saves through rmsSaveGeneralData and rmsSaveProfile, scrambles the values, loads them back and checks them. Several of those fields have names that hide their role. The test message "the first quick match is still to come" is attached to firstRun2. "the career profile exists" is attached to bonusFlag2. challengeStatus2 holds per-challenge progress, and the challenge tests read 1 there as open, 2 as done, and failed tries counted above those bits. The test comments already explain what several of these fields mean, so the names should carry that meaning instead.

My mapping follows those comments and how the other tests use each field. firstRun2 becomes firstQuickMatch. bonusFlag2 becomes hasCareerProfile. weaponUnlocked becomes shopNoticePending. I infer that last one mostly from the name; its exact role in the shop still needs a look before I settle on it. challengeStatus2 becomes challengeProgress. In the other tests, gameState2 becomes gameState and gameMode2 becomes gameMode. challengeIndex2 becomes selectedChallenge. combo becomes tournamentSizeIndex and lastCombo becomes tournamentRound. The career test sets the match winner through currentPlayer, so that field becomes matchWinner. That frees the name currentPlayer for what is now currentPlayer2, the side whose turn it is. This swap is the risky edge. Every use of the old currentPlayer has to move to matchWinner before currentPlayer2 takes its name, or code will silently read the wrong field. I need to update the CareerTest class comment too, because it names the winner field.

I could add accessor methods or leave the old names as aliases, but I won't. The tests already touch the statics directly and reach enterState through reflection, so plain renamed fields keep that style. Aliases would also leave two names for one value.

This should be a pure rename with no change in behaviour. The record-store layout does not depend on field names, so existing saves should still load. I still need to check that rmsSaveGeneralData and rmsLoadGeneralData, and the profile pair, write and read the renamed fields in the same order as before. Every reference across GameCanvas and the rest of the game has to move as well, not only the references in the tests. Any reflection by string name needs a look, since the compiler won't catch it. The tests shown reflect only method names such as enterState and aimCueAt, which keep their names.

The existing tests pin the outcome down. SaveTest asserts first that a new store has the first quick match still to come. It then checks that each field it set survives the save and load. Those fields are the profile flag, character 5, money 4321, the shop masks, the cleared shop-notice flag, unlockedFlags[2], challengeProgress[1][3] equal to 1, and gamesWon 7. The career, challenge and in-game menu tests check the renamed state, mode, round and player fields at the same points as before.